The generated JSON helpers for our GraphQL models talk to JsonParser and JsonGenerator through one-letter calls such as k(), c(), e(), m(), r(), g() and h(). Nobody can tell from reading them which token is being read or skipped. Worse, the same letter means different things in different helpers: one helper reads the current token with k() and another with h(). That makes reviewing or debugging these parsers error-prone. The helpers should call the parser and generator by their descriptive method names, and parsing and serialization behaviour should stay exactly the same.

In this helper, deserialization reads the current token first. If it is not START_OBJECT, the helper skips the value and returns null, not an empty model. Otherwise it loops. It advances to each field name, reads the name, and advances to the value. It hands the value to parseField, then skips any children left unread. For flight_date_for_display and flight_time_for_display, a VALUE_NULL token stores null and anything else stores the token text. Serialization opens an object, writes each display string only when it is non-null, and closes the object. All of that already works. The problem is that every parser step, and the generator's object start and end, is spelled as a bare letter.

The letters are not consistent across helpers, so I can't do a global rename. Here k() is the current token, e() is skip, c() is next token, m() is the current name and r() is the text. In the photo-tag and image-overlay parsers, h() is the current token, g() is skip, j() is the name and p() is the text. On the generator side, g() and h() start and end the object. In those parsers, a() and b() write a field name and a string value. One SourceModel helper uses the two-argument a(name, value) as a string-field write. So I map each call from what it does in its own context: getCurrentToken, nextToken, getCurrentName, getText, skipChildren, writeStartObject, writeEndObject, writeFieldName, writeString and writeStringField. A blind letter-for-letter substitution would swap skipChildren and writeStartObject wherever g() appears.

I considered adding wrapper helpers with readable names around the letter calls. That would add another layer while the letters stay in use underneath. Calling the named methods directly keeps the helpers as they are and makes them read like ordinary streaming-parser code. I still need to confirm that the JsonParser and JsonGenerator types these helpers import actually expose those names with the expected signatures. The FlatBufferBuilder and MutableFlatBuffer calls, such as b() and j(), belong to different types, so I leave them alone.

The control flow must not move. The duplicated VALUE_NULL test inside each field branch stays, so that this work stays a pure rename with no logic change. The null-model return for non-object input must survive. That includes a JSON null at the top level, which the comments say callers must handle. The skipChildren call after parseField matters: an unhandled field whose value is an object or array has to be consumed fully, so the next nextToken lands on a field name or END_OBJECT. Serialization must keep leaving out null display strings instead of writing JSON null.

Because these helpers are generated in bulk, many other helpers need the same treatment. The photo metadata, image overlay, story attachment source and sticker helpers are among them, and probably others. Each one needs its own mapping checked, not one shared table.

A test should round-trip a model with both display strings set and get identical JSON back. It should check that a model with null strings serializes as an empty object. It should check that a top-level JSON null or a non-object value deserializes to null. It should also feed an object with unknown nested object and array fields around the known keys, and check that both known values still parse. That last case would fail loudly if any skip or next-token call were mapped to the wrong method.